The lifecycle and saved-state pieces have opaque names that say nothing about what they do. Examples are J_2, L_2, N_2, O_2 and P_2, methods like c(), l() and a(), the registry's fields a, b and d, and its nested class g0.c. Tests and callers read like puzzles, and failure messages name these meaningless classes. I want every one of them given a name that says what it is and does. Behaviour stays exactly as it is, so the library tests become readable and still pass.

Right now the lifecycle file declares an abstract L_2 as the view-model base, with J_2 as the holder for saved-state handles. N_2 is the creator with method l(), O_2 is a keyed map of L_2, and P_2 owns it through c(). The interface h exposes default extras through a(). ViewModelFactory casts its source to P_2, registers a single initializer for J_2, and asks CompatImpl for the entry under the key "androidx.lifecycle.internal.SavedStateHandlesVM". In this test, the saved-state holder's registry is the nested g0.c, and the test checks its a and b flags and puts into its d map. I am renaming all of these: SavedStateHandlesVM extending ViewModel, plus ViewModelCreator.create, ViewModelMap, ViewModelMapOwner.viewModelMap and HasDefaultExtras.defaultExtras. The registry becomes g0.RegistryState with attached, restored and providers.

I keep this a pure rename and change no logic. The string key passed to CompatImpl.get already reads SavedStateHandlesVM, so the new class name matches it and the key stays the same. Because the rename touches both Kotlin and Java, every import and cast has to move together. That covers ViewModelFactory, CompatImpl, the factory test in HolderRolesTest and this test. HolderRolesTest's expected message changes with the class name to "No initializer set for given class androidx.lifecycle.ViewModel".

The tests should keep their current assertions. Restoring the holder leaves the registry both attached and restored, and a second restore or attach throws IllegalStateException. A provider registered under "a" is saved into the output bundle. Two ViewModelFactory calls on the same owner return the same SavedStateHandlesVM instance.